The byte field that drives the tutorial overlay in the game canvas has a name suggesting it holds some actor's state. In fact it counts which tutorial step is showing. The drawing code uses it to pick the highlighted slot, the overlay cell and the blinking title from the labels. The misleading name makes the panel-drawing code hard to follow and easy to misuse. I want the field renamed, everywhere it is referenced, to say that it tracks the current tutorial step. Comments that mention it should be updated to match. Rendering and tutorial behaviour must not change.

Right now `actorState` is a public byte on the canvas. In the panel-drawing code it is the key for every branch. One switch on it sets the slot position (i, i2) and the source cell (b, i3), usually together with `menuIndex`. A second switch on it picks the region drawn at height i4. It then selects the title as `labels[15 + actorState]`, `labels[10 + actorState]` or plain `labels[actorState]`, depending on the branch. When it is 0 in the first two branches, the title goes through the glyph path. Lowercase letters come from `toolImage` cells, uppercase letters are skipped, and any other character is drawn with `drawChar` starting at x 25. Nothing in this file reads it as the state of an actor.

Elsewhere the same field is clearly a tutorial counter. On entering screen 15 with mode 1, -2 or -3 it is reset to 0, alongside loading show.png and clearing `helpShown`. In another variant, the check for mode 1 at value 10 with the exit cell holding 18 is what starts the tutorial sequence. One variant's comment says it is incremented on every call of the method that advances it. So the problem is only the name, which sends a reader looking for actor logic that does not exist.

I'm going with a straight rename to `tutorialStep` and keeping the byte type, the public visibility and every expression exactly as they are. One alternative would be named constants for the step values, or for the 10 and 15 label offsets. That would touch the switch cases and index arithmetic, and it risks a silent change in which title or cell is drawn. That is more than this task needs, and it can come later once the name is clear. I also won't restructure the duplicated glyph loops, even though they repeat the label lookup several times per character. Changing them now would mix cleanup into what should be a mechanical change.

The edge cases are the places where the value feeds arithmetic. The `15 +` and `10 +` offsets and the bare `labels[...]` index in the third branch must keep the same operand. Case 0 must still route to the glyph path and the default to `drawString` centred at 88. The comments must change too. The doc comment on the drawing method and the note that the title index is the field itself both name it. A stale mention there would be as misleading as the old name.

Because the field is public and the class has several variants, the rename can't stop at this file. Every `GameCanvas` declaration of it has to follow, along with the reset on screen 15 and the mode-1 check that compares it with 10. Any outside code that reads or writes the field also needs a look. The other variants are getting related renames at the same time, such as the screen-return byte and the playing flag. I should make sure my edits line up with those, so the variants don't disagree on names where they share code.

For verification, the key point is that nothing visible changes. A build of every variant should compile with no remaining references to the old name. A rendering check should step the tutorial through each value the switches handle, in each mode branch. It should confirm that the same slot position, overlay cell, height region and title string come out as before. It should also confirm that step 0 still takes the per-character glyph path in the two branches that have it.